The hand-maintained binding classes in app.ui, ContentPanelBinding among them, are built on project-local helpers. They implement ViewProvider2 and expose the root through getView(). They read layout and view IDs from com.prilara.im.kit.ResourceIds and look up children with a ViewFinder. This sets them apart from the standard AndroidX view-binding contract, so code expecting a ViewBinding cannot use them. They should behave like ordinary view bindings: a root getter under the standard name, IDs from the generated R class, and the standard child lookup. Binding behaviour and error reporting must stay exactly as they are.

Today ContentPanelBinding implements ViewProvider2 and hands back its root LinearLayout from getView(). inflate passes ResourceIds.ItemResourceIds.content_panel to the inflater with attachToParent forced to false, then adds the view to the parent itself if asked. bind walks 25 child IDs from ResourceIds.Id in a deep nest of null checks, using ViewFinder.findChildView. It records each ID in the local id before its lookup, so when a view is missing the exception at the end names the first one absent. Only when every lookup succeeds does it build the binding.

The cause is that the class sits on our own abstractions rather than the AndroidX ones. ViewProvider2, ResourceIds and ViewFinder play the same roles as ViewBinding, the generated R class and ViewBindings, but nothing outside the project understands them. Any helper written against ViewBinding's getRoot() cannot accept these classes. So I am swapping the dependencies, not the logic. The class implements androidx.viewbinding.ViewBinding, and getView becomes getRoot with the same LinearLayout return type. The layout ID becomes R.layout.content_panel and each child ID becomes the matching R.id entry. Every lookup becomes ViewBindings.findChildViewById. I import com.prilara.im.kit.R and drop the ResourceIds import.

I keep the existing structure rather than rewriting bind. The nested ifs could be collapsed into a labelled-break block like MediaPreviewBinding's, or into a loop over an ID array. That would make for a much larger and riskier change in a file with 25 lookups. The order of lookups and the id bookkeeping are what give the error its meaning, and I do not want to disturb them. The constructor call with its 26 arguments stays as it is, as do the casts, the attach-after-inflate handling and the comments.

There are a few edge cases. findChildViewById is generic, so the explicit casts are now redundant, but they are harmless and keep the lines readable, so I leave them. The R entries must exist under exactly the names the ResourceIds entries used: content_panel, relative_layout_1 through 8, linear_layout_1, image_view_1 through 8 and text_view_1 through 8. I need to confirm this in the kit module's resources, because a mismatch shows up only as a compile error. With attachToParent true and a null parent, parent.addView still throws as before. That behaviour is unchanged and not something this task touches.

The same conversion runs across the sibling bindings: MediaPreviewBinding, ListItemBinding2 and AvatarItemBinding, plus others. Each gets the same interface, getter and ID replacements. Every caller of getView() on these classes has to move to getRoot(), and I still need to search the project for them. Once nothing references ViewProvider2, ResourceIds, ViewFinder or ViewLookup any more, those can probably be removed. The androidx.viewbinding artifact has to be on the module's dependency list if it is not already.

Tests should pin down three things. First, inflating content_panel yields a binding whose getRoot() is the inflated LinearLayout and whose 25 fields are non-null. Second, with attachToParent true the root ends up as a child of the parent. Third, binding a root that lacks some of the views throws, and the message names the first missing ID in lookup order. For example, with text_view_3 and text_view_5 both absent it reports text_view_3, matching the comment's promise.